The colour picker's swatch grid shows wrong colours between its label colours. Going from one label colour to the next, the in-between swatches come out as unrelated hues instead of a smooth gradient. A swatch halfway from magenta to blue, for example, should be a purple. Picking one of those swatches applies a colour the user did not expect. Each swatch should be a proper mix of its two neighbouring label colours.

The adapter fills each segment between two label colours by stepping a ratio through i/numColorPerPart. It then computes minColor*(1-ratio) + maxColor*ratio on the packed ARGB ints, treating them as single floats. This happens in two places: the main loop over segments, and the closing loop that wraps back to labelColors[0]. Because the arithmetic is done on the whole 32-bit number, a fraction from one channel spills into the next. The value also goes through float, so precision is lost and the sign bit from alpha gets involved. The result is unrelated hues and garbage in the low bits. The fix is to pull apart alpha, red, green and blue with Color.alpha/red/green/blue, interpolate each with the same ratio, truncate to int, and rebuild with Color.argb.

Both loops need the same treatment. I'll keep the code inline rather than add a helper so the change stays small. Truncation leaves channel values inside 0..255 because they are convex mixes of in-range values. A ratio of 0 reproduces minColor exactly, so the label swatches themselves stay correct.

A test should open the dialog, click the swatch halfway between magenta and blue and the one halfway between blue and cyan, and assert the exact channel values. That checks both the per-channel mixing and the truncation of 0xFF/2 down to 0x7F.